The codebase mixes its own immutable list type, ImmutableListFactory with the ImmutableArrayList subclass, into method signatures and fields. We want these call sites, including the toParcelBytes parameter, to take Guava's immutable list directly, so callers can pass standard lists without adapting them.

Right now toParcelBytes takes an ImmutableListFactory. It sizes an ArrayList from items.size(), iterates the items as BundleItem, turns each into a Bundle, stores the list under key "c" and timeMillis under "d" in one Bundle, and returns the marshalled Parcel bytes. Only size() and iteration are used, so the parameter can be typed as Guava's ImmutableList without touching the body. I also need to add the com.google.common.collect.ImmutableList import.

This is part of a wider move. ImmutableArrayList will extend ImmutableList, and fields, constructors and builder calls elsewhere (SourceKey, SniffFailureException, CompositeTimeline, MediaSessionTask, CallbackDispatcher) switch to the Guava type. So every caller of toParcelBytes should already be holding an ImmutableList. Those callers still need a check. I'd rather widen the parameter to the general type than narrow it to ImmutableArrayList, so lists built by Guava's builder or of() are accepted. The unchecked cast to Iterable of BundleItem stays as it is. A test should check that the same items and timestamp produce identical bytes before and after the change, and that an empty list marshals without error.